Resource lookups in this file and several others go through the `AppResources` class in `com.privenex.polarisoffice6`. That indirection should go away so the code uses the generated Android resource class directly, and every module should agree on one way to reference strings, layouts and ids.

Right now ThumbnailManager imports `com.privenex.polarisoffice6.AppResources`. In its out-of-memory catch path it shows a long Toast built from `resources.getString(AppResources.string.cm_not_enough_memory)`. ThumbnailListActivity, OfficeView and PhDocViewFunction use the same wrapper for layouts, ids and strings. The plan is to switch all of them to the standard `R` class in the same package. That makes the wrapper unnecessary. It also means resource ids come straight from the build instead of through a hand-maintained mirror that can drift.

In this file the edit is small: swap the import and the one reference. The Toast, the context handling and the trace logging stay as they are. I still need to check the rest of the project for leftover `AppResources` references, and confirm that `R.string.cm_not_enough_memory` exists under that name. A compile is the main check. Beyond that, a test could force the decode-failure path and confirm that the not-enough-memory message still appears.